The special-topic column list adapter uses the wrong classes and resources. It reaches into another library's R class (androidx.media) for the group header's title view id. It also uses the old dp-conversion helper and rounded-corner Glide transform rather than the project's current utility classes. This ties the adapter to another library's internal resources and to helpers the rest of the news adapters are leaving behind. The adapter should use only the app's own R and the project's current helpers. Group titles, three-picture grid cell sizing and rounded thumbnails must look and behave as they do today.

Today the adapter's group view finds its title with androidx.media.R.id.title, although the layout it inflates, zt_column_list_group, belongs to this app. The child views size the three-picture grid cells as a third of screenWidth minus DensityUtil.dip2px(context, 36). The single-picture and live-search thumbnails use CenterCrop followed by GlideRoundTransform(context). One keeps the SOURCE disk cache strategy and the other keeps RESULT.

The title lookup probably resolves only because resource ids are merged into one table at build time. It still makes this file depend on a transitive library's generated R class, and that can break when dependencies shift. The utility imports are the other half of the problem. The sibling adapters, ZTNewsAdapter, NewsNormalAdapter and NewsHomeAdapter, are moving to DensityUtils2 and GlideRoundTransform2 at the same time. NewsNormalAdapter is also dropping com.siberiadante.lib.R.color.white for the app's R.color.white, and ToastUtils for ToastUtil. If this adapter stays on the old classes, the project ends up with two parallel sets of helpers.

I want a direct swap and not a local helper or an inline dp calculation. The surrounding code already calls dip2px(context, value) and constructs the transform with a Context, so the replacements should fit those call shapes without reshaping the Glide chains. Before relying on that, I still need to check that DensityUtils2.dip2px takes the same arguments and rounds the same way, and that GlideRoundTransform2 is a bitmap transformation that works with this Glide version's transform(...) call. The cache strategies, placeholders, and the CenterCrop-then-round order stay as they are.

There are edge cases to keep in mind. R.id.title must actually be the id used in zt_column_list_group, or findViewById returns null and setting the group title crashes. The grid width must come out the same. The existing comment says 36dp is 108px at density 3, which gives 324px cells on a 1080px screen, and any difference in rounding would shift the layout. The corner radius produced by the new transform should match the old one so thumbnails don't visibly change.

Beyond this file, every other reference to DensityUtil, GlideRoundTransform and library R classes probably needs the same treatment, and I still need to check files I have not opened. A test should confirm that the project compiles without the library R references and that the group header shows its title. It should also confirm that a three-picture child gives each grid cell the expected pixel width at a known density, and that both thumbnail styles still load with rounded corners and the themed placeholder.